The boot screens and the character menu expect shared state on World that does not exist yet: a table of body-part sets indexed by part id, plus the position and size of the centred popup panel. World also has no paint routine of its own. The part art is not available, so every part id needs a usable placeholder set so that menu rendering does not fail. Until the real map is drawn, the world screen should show at least where the player is.

World today holds characters, mobs, item templates and some blank sprite images, but no body-part table or panel fields. CreateCharScr lays out its panel by writing World.x and World.y and calling World.setSize. MenuScreen indexes World.slotArrays with per-card slot ids and reads .slots from each entry. I'll add a slotArrays table of 30 SlotArray entries, filled in a static initializer. Each entry holds one SlotInfo, so every frame stands at the part's origin. I use real, blank sets rather than nulls because MenuScreen reads firstPart.slots directly, and a null entry would throw before its fallback check ever runs. MenuScreen only falls back to the variant's sprite when slots.length >= 8. A one-slot set skips that branch and gets drawn as an empty part. That seems acceptable, but I should check it. Any part id of 30 or more would still go out of bounds, so the ids that firstSlots and the other slot tables can hold need a look.

For the panel I add static x, y, width and height with a setSize helper, since the boot screens share one centred panel. World's paint clears the screen and writes the player's label with GameState.currentState and zoneId at the screen centre, then calls super.paint so the soft keys still draw. A test should check that every slotArrays entry is non-null with non-null slots, and that setSize stores the width and height it is given.